The exchange list screen's binding class still refers to the click helper and click presenter under their old package names (sc and hd). The other screen bindings now use callback.ClickHandler with its ClickCallback interface, and presenter.ClickPresenter. Because of that mismatch this binding no longer lines up with the rest of the project and probably won't compile against it. Point it at the same click-handling types the other screens use, so the exchange screen builds and its three click sources keep reaching the presenter. The exchange screen's behaviour should not change.

ExchangeListActivityBindingImpl implements sc.ClickHandler.ClickCallback. In its constructor it creates mCallback1 through mCallback3 as sc.ClickHandler instances with source ids 1 to 3. It types the clickHandler variable as hd.ClickPresenter in three places: the cast in setVariable for variable id 15, the parameter of setClickHandler, and the local copy taken in the click dispatch for case 3. The sibling bindings (group chat settings, course info, group announcement) now use callback.ClickHandler, ClickHandler.ClickCallback and presenter.ClickPresenter. The short names sc and hd are unclear to me, and they probably no longer resolve. That makes this file the odd one out.

The fix is a rename in place. I keep fully qualified names because this file already qualifies these types inline instead of importing them, and I leave everything else as it is: the callback ids, the dirty-bit masks, and the comment noting that no mask in executeBindings contains 0x10. I considered adding imports the way the sibling files do, but a narrow change is easier to review and carries less risk. Two things need checking. First, ExchangeListActivityBinding probably declares an abstract setClickHandler with the old parameter type, so that signature has to move as well or the override breaks. Second, in the sibling files the callback method was renamed from onClick to _internalCallbackOnClick. I still need to confirm what callback.ClickHandler.ClickCallback requires of this class's dispatch method, because the interface change may force a matching method name here.

For verification, the module should compile. A test should set a presenter.ClickPresenter through setVariable with id 15 and check that each of the three click sources reaches the matching presenter method. It should also confirm that setting the handler does not rewrite any bound view.